The popup backgrounds in the work-log screen, and in several other activities and fragments, are built from a resource ID rather than a real color value, so they are not truly transparent and lint flags them. They should be fully transparent and build without that warning.

In WorkLogSlideNewActivity, both popups (the date popup and sedPopupWindow) build their background with `new ColorDrawable(android.R.color.transparent)`. The ColorDrawable constructor takes an ARGB int, but `android.R.color.transparent` is a resource identifier. Its bits are read as a color, so the result is some arbitrary color that only happens to look almost invisible, not color 0. The same pattern appears in ClientDetailsActivity, ClientRecordActivity, ClientFragment, AttendanceVisitSerchActivity, WorkLogSlideNewFragment and others, so I am fixing all of them the same way.

I could resolve the resource through `getResources().getColor(...)`, but that needs a Context and an API that is deprecated on newer platforms. `android.graphics.Color.TRANSPARENT` is a plain constant with exactly the intended value. The drawable stays non-null, so outside-touch dismissal still behaves as the comments describe. Focusable and outside-touch settings do not change. A test should check that each popup's background is a ColorDrawable whose color equals Color.TRANSPARENT.